The header's back-button slide and title cross-fade code is harder to read than it should be. It keeps extra copies of animation objects that already exist, and it computes the half-length fade duration through a float round-trip. Tidy this so the code says what it means directly, without changing timing or behaviour. The header should animate exactly as it does today.

In the slide method, `finalAnimation` is just a final alias of the local `animation`. Its only use is the `start()` call after `clearAnimation()` and `setAnimation(animation)`, which sits outside the listener, so no capture is needed and I can call `animation.start()` directly. In `AnimateTitle`, `animationAlphaUp` is already declared `final`, so `finalAnimationAlphaUp` adds nothing. The anonymous `AnimationListener` can capture `animationAlphaUp` directly for the `setAnimation`/`start` in its end callback. These are pure renames with no behaviour change.

The fade durations are `(long)(((float) headerMovmentDurration) / 2f)`. `headerMovmentDurration` is probably an integer type, because it already goes into `setDuration` as-is, so `headerMovmentDurration / 2` is integer division. Both forms truncate toward zero for a non-negative duration, so an odd value gives the same floor either way. The integer form also avoids float precision loss for very large values. The two halves still add up to at most `headerMovmentDurration`, so the comment that the cross-fade finishes within the slide time stays true. I should check that the field really is `int` or `long`; if it were a float, the new expression would not compile against `setDuration(long)`. A test, if any, should pin the contract: each alpha animation lasts `headerMovmentDurration / 2`, and the title text is swapped when the fade-down ends, before the fade-up starts.